Several screens are full of casts that do nothing: view lookups cast to View, pull-root views cast to ScrollView or ListView, and arithmetic cast twice. They raise IDE and lint warnings, bury real problems, and make readers wonder whether the cast matters. Remove these redundant casts and the imports left unused, without changing what any screen shows or does.

In TravelMainFragment the pull-to-zoom scroll view's root is cast to ScrollView just to call setPadding and setClipToPadding. findViewById results are cast to View, which they already are. The count formatter casts to float twice. In every case the cast adds nothing. DiscoverFragment calls addFooterView on the list's pull root, so getPullRootView probably already returns the concrete container type. I still need to check that before dropping the ScrollView cast. Either way, setPadding and setClipToPadding exist on ViewGroup. Once the casts go, the ScrollView import here and the ListView import in DiscoverFragment are unused and should be removed.

The arithmetic edits need care, because that is where a cast could change the result. In the count formatter, (float) count / 10000 already casts count before dividing, since a cast binds tighter than division. So dropping the outer cast leaves a float division with the same "%.1fw" output for counts of 10000 or more. In DelRedPackData, Integer.MAX_VALUE is already an int, so the nonce is unchanged. Nothing behavioral should move. The useful checks are a compile run and a quick test of the formatter for values at and above 10000, plus a look at the travel main scroll's bottom padding and the discover list footer to confirm layout is unchanged. Other files with the same redundant View casts get the same treatment.